When the reply-me data comes back but fails to parse as JSON, the task only logs the exception and returns the response as if it succeeded. The caller never learns that loading failed. A malformed payload should surface as an error, just as a null result from the SDK already does.

In GetReplyMeTask, the background work calls TiebaSDK.getReplyMe with the page number. If the result is null, it sets error code -1 on the ReplyListResponse, and the comment says this is what sends it to onError. If the data is present but ReplyListResponse.parse throws JSONException, the catch block only prints the stack trace. The partly filled response then goes back with no error code, so it probably goes down the success path with empty or half-populated fields.

The fix is to set error code -1 in the catch block as well, so both failures take the same route. I also reword the comment to match. I am choosing not to rethrow or add a new error code, because -1 is already the convention this task uses. The sibling tasks (photo threads, thread detail, bar data) have the same gap and get the same fix. A test should feed malformed JSON and assert that the error code is -1 and that the response is routed to onError.